The entities built from the information API (references, decrees, contracts) have field names that do not say what they hold. `department` holds the department's name while `departmentId` holds its id. `departmentType` actually holds the structure type code. `level` and `semester` hold codes while `semesterId` holds an id. A contract's list of attributes sits in a singular `attribute`. Code that reads these entities, such as the list adapters, is easy to misread. I want each field's name to state plainly whether it is a name, a code or an id. Mapping behaviour and fallback values must stay exactly as they are.

The repository turns API responses into entities. For a reference it copies the id and reference number and takes `department?.id` and `department?.name`. It converts `department?.structureType?.code`, `level?.code` and `semester?.code` to Int. It also takes the semester id and education year name, the file, and `referenceDate` turned to Int and then Long. Every missing value falls back to 0 or "". The trouble is in the names these values land in. A string name sits in `department`. A structure type code sits in `departmentType`. Bare codes sit in `level` and `semester` while their neighbours are ids. The reference date sits in a generic `date`. For decrees the decree type code sits in `decreeType`, which is also the name of the response field it comes from. ContractEntity takes a list in `attribute`.

I'll rename the entity parameters so each name says what it holds. For both the reference paths and the decree path, `department` becomes `departmentName` and `departmentType` becomes `structureType`. On the reference paths, `level` becomes `levelCode`, `semester` becomes `semesterCode` and `date` becomes `referenceDate`. On the decree path, `decreeType` becomes `decreeTypeCode`, while the decree's own `date` stays as it is since it really is the decree date. `attribute` becomes `attributes` on ContractEntity. Hiding the confusion with comments or adding aliases would leave two names per field, so I'd rather rename outright. The expressions on the right-hand side stay untouched, so values and null fallbacks do not change.

The entity classes themselves have to change with this, and so does every reader. DecreeAdapter is one such reader. There I'm also moving from extension calls on the Int codes to plain functions like `decreeType(code, view, context)`, and those functions need to exist with that signature. If these entities are stored in a database, renaming properties probably renames columns too, which may call for a migration or a schema version bump. That still needs a look. Any DAO queries that name these columns need updating as well.

A test should build responses with every nested field set and check that each value reaches the right renamed field. The department name should reach `departmentName`, the structure type code `structureType`, the level and semester codes `levelCode` and `semesterCode`, and the decree type code `decreeTypeCode`. A second case with nulls throughout should confirm the 0 and "" fallbacks still apply.